The generated view-binding classes for the inquiry screens, including MyReserveInquiryActivity's, import their lookup and click helpers from a package named `unnamed`. Nothing else in the project uses it, and it is unclear what it is. The screens otherwise use ButterKnife: each binding class implements `Unbinder`. These classes should rely on ButterKnife's own helpers, so that binding, type checks and click handling behave like the rest of the app and carry no odd dependency. Every field, click handler and long-press handler must stay wired to the same view ids. Rapid repeated taps on action buttons such as accept, reject and cancel should keep ButterKnife's debounced click handling.

MyReserveInquiryActivity_ViewBinding looks up every view through `ViewFinder`: `findRequiredView`, `findRequiredViewAsType` and `castView`. Its clickable views get anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `target.doOnClick`. Both helpers are imported from a package called `unnamed`. The class already implements ButterKnife's `Unbinder`, and its call shapes match ButterKnife's internal helpers exactly: the same argument order, the same quoted "field 'x'" descriptions, and the same `doClick` hook. The cleanest fix is to point the class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the binding logic alone.

I don't want to keep a local shim package that mirrors ButterKnife. It duplicates library code and hides behaviour, the debouncing in particular, behind a name nobody can trace. Rewriting the bindings by hand with `findViewById` is also wrong. The class comments describe required lookups that fail when an id is missing, with a message naming the field or method, and ButterKnife's `Utils` already provides that. Swapping the imports and the receiver name keeps every call site identical.

The special cases have to keep working. `tvStatus` and `tvReserveNo` are found once and then narrowed with `castView` to `TextView`, because the same view also gets a listener. `tv_refuse` binds to the field `tvReject`, so the id and field name differ on purpose. `rl_back` has no field, and only `rlBackView` holds it. `tvReserveNo` has only a long-press handler. It uses a plain `View.OnLongClickListener` that returns true and gets no click listener, and that should not change. All the other click targets go to the single `doOnClick`, which has to tell them apart by id, so every listener must still pass the clicked view through. `DebouncingOnClickListener` declares `doClick(View)` as its hook, so the existing overrides and their `@Override` annotations should compile unchanged.

The same import swap is needed in the sibling binding classes: DrugConsultingActivityV2, StartInquiryActivityV2, StartReserveInquiryActivity and probably several more. One difference needs care. StartReserveInquiryActivity currently uses a non-required `findViewAsType`, and it becomes `findRequiredViewAsType` there. Those lookups will then fail fast on a missing id instead of quietly leaving a field null, so I'll check that its layout really contains every one of those ids. After the sweep, nothing in the project should import from `unnamed`, and I still need to search for leftover references. The ButterKnife dependency is clearly on the classpath, since `Unbinder` resolves. I still need to confirm that its version exposes `butterknife.internal.Utils` with the `castView` and `findRequiredViewAsType` signatures used here.

For testing, I would inflate the activity's layout, bind it, and assert that every field is non-null and has the expected type. I would call `performClick` on each clickable view and check that `doOnClick` receives that exact view, including `rl_back`. I would also run `performLongClick` on `tv_reserve_no` and check that it reaches `doOnLongClick` and reports the event consumed. Two clicks fired back to back on, say, `tv_accept` should show ButterKnife's debounce, with only one `doOnClick`. A layout without one required id should make binding fail with an error naming that field. After `unbind`, listeners should be detached so the activity is no longer referenced.

I won't change the ids, field names, handler targets or comments. The only intended difference is where the helpers come from, plus ButterKnife's own debounce behaviour on taps.